The live info callback in LiveInfoModel no longer lines up with the protocol layer. ProtocolService.CallBack now takes a type parameter, and the nano message base class is MessageNano. LiveInfoCallback needs to build against this API again so that live info replies still reach callers.

Right now LiveInfoCallback implements ProtocolService.CallBack with no type argument. Its get() returns the unclearly named h, and it casts createResponse() to that. onMessageSuccess takes a bare d. Other callers such as AuditoriumApiImpl and IgameService now pass a type to CallBack, and they import MessageNano instead of h. That tells me this class has to follow the same generic signature. I will parameterize it with MessageNano, have get() return and cast to MessageNano, and type the response as d<MessageNano>.

I could narrow the type argument to IgameLiveinfo.b, but that depends on what createResponse() actually returns, and I still need to check that. MessageNano keeps the change small. The existing casts of response.d() to IgameLiveinfo.b and the a == 0 check stay as they are, so filtering behaves the same. A test should confirm that a reply with code 0 still delivers the filtered uid list to IDataCallback.